When a utility bill is paid from the BillAvenue confirmation dialog, the payment request reports the device's longitude in the LAT field as well as in the LONG field. The latitude is therefore lost. The request should carry the real latitude so each payment is recorded with the correct location.

In the confirm path of NPUtilityDetailsBillavenuedilogClosure2x1, the NPWAUBP request is built by string concatenation. The serviceid goes into SID and the trimmed fieldData goes into DATA. ResponseString.getNplongitue() is called for both the LAT and LONG elements, and ResponseString.getNpaccuracy() fills GA. This is a copy-paste slip: the backend for NPWA_UBBillPayment receives longitude twice and never receives a latitude. The fix is to read ResponseString.getNplatitude() for the LAT element. The surrounding request stays as it is, including element order and the call to CommonWebservice on "AppService.asmx".

I don't want to restructure the XML building here. A one-call correction keeps the payload otherwise byte-identical. Other request builders in the module that pass LAT/LONG probably need a look for the same slip. A test should capture the request string sent for a payment. It should assert that LAT equals the stored latitude and LONG equals the stored longitude, with values chosen to differ so a swap or duplication shows up.